The web bridge object no longer builds against the current APIs it depends on. The current user, the BLE manager's connection and scan state, and the activity's push-alert flag are now read and written as Kotlin properties rather than getter and setter calls. The override of `javaScriptAPI` must also match the nullable type that the base bridge declares. The two mini-program jumps ("openMiniProgramMall" and "jumpWechatMiniProgram") should go through the shared jump actions instead of casting the activity. All JS events must keep behaving exactly as they do now, and the code should compile cleanly.

Today the bridge reads the user with `User.getCurrentUser()` in `getNativeRoomList`. It calls `setPushAlertEnabled(...)` on the activity, and it checks `bleManager?.isConnected()` and `isScanning()` as methods. Those calls fit accessor-style Java APIs. The surrounding code now calls the same things as properties, as `DetailFragment` does with `User.currentUser`, so the bridge is probably out of step with those declarations. The fix is mechanical: use `User.currentUser`, assign `it.pushAlertEnabled = ...`, and read `isConnected` and `isScanning` as properties. The branch structure of the BLE handler stays the same. When a connection is requested and the device is already connected, I stop a running scan; otherwise I start scanning. On disconnect I disconnect a connected device or else stop an active scan. Each comparison against `== true` keeps treating a null `bleManager` as false.

The `javaScriptAPI` override currently infers its type from the anonymous object. Since it is a `var`, an override has to keep exactly the type declared in `WebBridge`. That type is probably nullable there, so I spell out `JavaScriptAPI?` and leave the object's `@JavascriptInterface` methods untouched.

For the two mini-program events, the current code casts `actWeakReference?.get()` to `AppCompatActivity?` and calls `MiniProgramUtils` directly inside `uiScope.launch`. I'd rather go through the existing jump actions, one for the mall and one taking the `path`, and call `execute()` on each. That keeps the bridge free of activity casts and puts the jump logic where it can be reused. I keep the `uiScope.launch` wrapper so the jumps still run on the UI scope. The `path` default of an empty string when params lack it stays as is. I still need to check that these actions resolve the activity themselves and handle a cleared weak reference the way the old null cast did.

`lastCheckOrientationTime` and `shareType` move from private to internal. Logic that lives outside the object, such as the orientation throttling or the share callbacks, probably needs to read or reset them. Internal is the narrowest visibility that allows this without exposing them outside the module. The alternative of adding accessor functions would only add noise for plain state.

Beyond this object, callers have to match too. The callback classes now implement plain `(Boolean, String) -> Unit`. The file-chooser callback has to match the non-null `ValueCallback<Array<Uri>>` that `takeFile` expects, so its signature needs checking. A test should pin down the BLE branches for a connected, scanning and null manager. It should also check that "setPushAlertEnabled" with a non-Boolean value is still caught, that the room list falls back when the user has no "Capture" feature, and that both mini-program events reach their jump actions with the right path.